The Dagger module for the curriculum screen binds CurriculumViewMolder to an unclear supertype, `z` from `d.p`, instead of the AndroidX ViewModel type. The binding should expose it as `androidx.lifecycle.ViewModel`, matching how the rest of the DI graph looks up view models.

Right now CurriculumViewModelModule has a single @Binds method that returns `z`, imported from `d.p`, and its doc comment calls it "its z supertype". The meaning of that name is unclear. Code that requests view models through the component probably keys on androidx.lifecycle.ViewModel, the type the app component already imports. So a binding to `z` probably doesn't line up with those consumers. The fix is to change the import to androidx.lifecycle.ViewModel, have bindViewModel return ViewModel, and update the comment to match. CurriculumViewMolder itself stays as it is. It presumably already extends ViewModel, which @Binds needs in order to compile, but I still need to check that.

The same `z` pattern sits in the Member, Seckill and Search modules and in ViewModelModule2, so I'm fixing them all the same way. That way no module is left returning the old type. The matching key modules (for example CurriculumViewModelKeyModule) also need a look to make sure they key on ViewModel. For a check, the graph should compile, and requesting ViewModel for the curriculum screen should resolve to a CurriculumViewMolder instance.